When a to-do item is handed over to other users, only the local user list is rewritten. The external to-do API (BOE) is not told. It keeps showing the task to the old assignees and never gets it for the new ones. A later completion by a new user then has nothing on the API side to update. A handover should move the task on the API side as well, so the external view matches who actually owns the work.

Today TodoHandoverEventListener turns the event's todoUser JSON into a TodoUser array and passes it to TodoItemDomainService.updateTodoUser. The tests only check the local state: K_TODO_USER rows and the TODO_USER column on K_TODO_ITEM. The domain service probably only persists the users and does not touch the outbound to-do integration. That would be why nothing reaches the API on handover. I want the listener to go through the business-level BusinessTodoItemService.updateTodoUser instead, which presumably already talks to the API for create and complete. Adding API calls inside the domain service would mix the integration into the domain layer, so I am not doing that. BusinessTodoItemService's updateTodoUser needs a look, or an addition, so that it sends a delete for the old users' task and an add for the new users.

The existing handover test uses a single user. I am widening it to two, and ordering the K_TODO_USER query by USER_ID so the comparison is deterministic. The test pins down that a delete goes out for -a and -b, and that the add calls, as sentToBoe returns them, cover -a, -b, -c and -d. Then -c completes the item, and the test checks that exactly one update goes out, for -c. That update should use the operation tied to the DONE state, which shows that the API now holds the task for the new users.